In WalletActivity, the field pendingAmount and the method loadBalance are misleading. The field holds the user's mobile number, and the method starts a transfer rather than reloading the balance. Anyone maintaining the wallet transfer flow gets the wrong idea, so their real roles need to be documented.

pendingAmount is filled from the home data. WalletTransferClickListener then passes it, together with the typed amount, to the verification dialog, which needs both a MOBILE_NO and an AMOUNT. WalletFieldObserver observes mobileNumber, and the home data carries no amount to track. So the value is the number, whatever the name says. Likewise, loadBalance shows ll_loader and asks the server to start a transfer. It is the only route to TransferConfirmCallback, which hides the loader. The listener's own comment, which says it reloads the balance, is wrong.

I'll fix this by correcting the doc comments rather than renaming. The names are probably referenced from the listener, the observer and the callbacks, and renaming them would widen a documentation fix into a behaviour-adjacent change. Behaviour stays the same. A wallet test should still pin the flow: a verified user transfers from the wallet and sees the request in progress, and the dialog receives the mobile number.